Searching for a word that happens to be a category's label (for example "docs") currently returns every file in that category, which buries the files that actually mention the word. Search should match only on what the files themselves carry: file name, group name, app name and stored OCR text. Typing a category's name should no longer pull in that whole category.

In `search`, each pass over `CATEGORIES` computes `categoryMatch` by checking the localized label from `CATEGORY_LABELS` against the lowercased keyword. That flag is OR-ed into `groupMatch`, so when the label contains the keyword, every group of that category matches with all its files, whatever their names or text. This is the behaviour to drop. I will delete `categoryMatch` and leave `groupMatch` as a check on `group.groupName` or `group.appName` only. The per-file name and OCR checks stay as they are. I keep computing `label`, because it is probably still used when building each category's `SearchResult` (the "in Docs" part of the result text). I don't want to touch how results are grouped per category.

The file header and the Javadoc on `search` both list the category label as a match source, so both need rewording. The search test has an assertion that "docs" returns all four Docs items, which now becomes wrong, and I will remove it. The app-name case still needs coverage: "qq" should still give the two Docs items. The existing case-insensitive and trimmed-keyword check, and the empty-keyword check, should keep passing unchanged.